The price list adjustment tree plugin is hard to read because of misspelled and meaningless names. The page-cache key constant is spelled `FOUCSNODE`. The filters built from the price list entry id are called `conditionX`, `conditionY` and `conditionZ`. The loop variable over dimensions is `hiddlenDimension`. I want these renamed to clear, correctly spelled names that say what they hold, matching the cleanup in the sibling price list tree plugin and the helper. Behaviour must stay exactly the same, including the cache key string that is stored at runtime.

Right now the plugin keeps the focused tree node in the page cache under the key held by `FOUCSNODE`. It writes that key when the form opens with a `rowdimension` parameter, and also when nothing is focused and it falls back to the first child of the root. `treeNodeClick`, the refresh path, the tree rebuild and the column-hiding logic all read it back. Two places build a filter from the `pricelistentryid` custom parameter. One is the list data provider setup and the other is the filter event used in `viewadjust` mode. In both, an entry's `pricelistentryid` or its entry `id` equals the given id, and the three filters are named `conditionX`, `conditionY` and `conditionZ`. The column-removal loop walks `listColumns` backwards and names its inner variable `hiddlenDimension`. None of this is wrong at runtime. The names are just misspelled or say nothing, so the dimension-caching and filtering logic is harder to follow than it needs to be.

The fix is to rename. `FOUCSNODE` becomes `FOCUS_NODE`. The filters become `priceListEntryFilter`, `entryIdFilter` and the combined `entryFilter`. `hiddlenDimension` becomes `hiddenDimension`. The constant's value stays "foucsnode". It is a key in the page cache, so changing the string could break anything else that reads or writes that entry under the same literal. The sibling `PriceListTemplateTreePlugin` uses the same literal, and it is probably safest to treat it as shared. Fixing the spelling of the Java identifier gives the readability without touching stored state.

I thought about going further. The two places that build the entry filter do the same work, and one could build it through a small helper. That would be a structural change, though, and it mixes a rename with a refactor. I'd rather keep this change purely about names so it is trivially reviewable. The same goes for how the dimension clause is attached to the combined filter. The call to `and` on `entryFilter` keeps its current form, and I am not changing its semantics here. Whether `QFilter.and` changes the filter in place or returns a new one still needs a separate look.

Edge cases are mostly about doing the rename completely. Every read and write of the cache key has to move to the new constant together. These are the open path, the empty-focus fallback, the list data provider filter, the click handler, the refresh refocus, the rebuild after `updateNode`, and the column logic. If any spot were missed it would not compile, because the old constant is gone, so the compiler catches gaps. The loop variable is used only in its own `matchDimension` call, so renaming it is local.

Other files change in the same spirit. `PriceListTemplateTreePlugin` gets the same constant and loop-variable renames, again keeping "foucsnode" as the value. `DimensionPriceAdjustHelper` has the parameters of `matchDimension` renamed to `listFieldKey` and `hiddenDimension`, plus a few locals cleaned up. `QuoteLogViewPlugin` fixes `selecties` and `selecors` and renames `xMDJson`. Doing them together keeps naming consistent across the callers of `matchDimension`.

Tests should pin down that behaviour is unchanged. With a `pricelistentryid` parameter, the filter should still match on either `entryentity.pricelistentryid` or `entryentity.id`. When a dimension is cached, it should still be combined with the `dimension` field as before. The page cache entry should still be stored under the literal "foucsnode", so a test that reads that key after a node click or after the open-time fallback confirms the key did not drift. Column hiding should still drop the matched dimension columns while leaving unit and model to the later pass.